In the signed-in UI tests, opening a menu tab doesn't leave the app the way a real user would see it. The tab click is followed by a single idle of the main looper, so the tab pager may not have scrolled to the chosen page yet. Also, code that waits for layout or pre-draw, such as Glide sizing its image targets, never runs. Tests that check related-item grids or other frame-dependent content are therefore unreliable. The tests should let display frames pass the way a device does.

Right now the tab helper clicks the tab strip's child and then calls shadowOf(Looper.getMainLooper()).idle() once. That drains queued work but does not advance time frame by frame. The pager's smooth scroll only progresses when the host calls computeScroll on each draw, and Robolectric doesn't do that for us. So after the click the pager can still be short of tab * width, and the tab's content may never be laid out for real. I'll replace the idle with a loop that does what a host does on each frame: idleFor(16), then pager.computeScroll(). It stops when getScrollX() equals tab * getWidth(), and it is capped at 60 iterations so a pager that never settles can't hang the test. If the width is zero, the target is zero, and I should probably check that case still ends sensibly.

The second need is waits whose condition depends on layout or pre-draw. Glide sizes its targets then, so waitUntil alone can spin without frames ever advancing. I'll add a waitFrames helper that wraps waitUntil and runs idleFor(16) before each check of the Callable condition. ItemDetailTest's related-list count wait should switch to it. A good test to pin this down: the related grid reaches 2 + 2 items and relationItemBar becomes visible.